When a BLE device connects, delayed sends of the Wi-Fi config and other adapter data are queued. If the device disconnects or reconnects before those fire, they still run against a stale connection, or they pile up. Pending sends should be dropped when the connection ends or starts again.

In the receiver's connection-state handling, the connected branch checks the adapters and configs once and schedules work on `handler` with `postDelayed`. One example is the Runnable that sends `wifiConfig` through the `DoubleDecoderAdapter`. Nothing ever cancels these callbacks. A quick disconnect therefore leaves them queued, and they fire after `onDisconnected` with no live link. A fast reconnect stacks a second batch on top of the first, so configs can be sent twice. The simplest fix is `handler.removeCallbacksAndMessages(null)`. I call it in the disconnected case (state 0) and again just before the connected branch schedules its new posts.

Passing null clears everything on that handler. That is only correct if this handler is used solely for these connection-time sends, which probably holds but needs a check. Otherwise I would have to keep references to the Runnables and remove each one. A test should show that a disconnect inside the delay window stops the send, and that a reconnect leaves exactly one pending send.